In the mail thread view, a collapsed message's subtitle sometimes shows the wrong recipients. When a message has no To or Cc recipients, the subtitle keeps whatever text it had before. It should be empty, so that each message shows only its own recipients.

In MailAdapter's bind code, the subtitle is built only when toRelationships or ccRelationships is non-empty. It is "To: " followed by the display names of both lists joined with commas, and it is written into holder.subtitleContactsTextView. When both lists are empty, nothing is written. The existing comment even says the text is left unchanged. Because RecyclerView reuses view holders, a holder bound earlier to a mail with recipients keeps that text. A draft or a mail without To or Cc then shows the wrong "To:" line.

The usual fix for recycled views is to set the field on every path. I add an else branch that sets the text to an empty string, and I update the comment to match. I leave hiding the view for later, since that would also change the layout. Bcc-only mails count as empty here too, because Bcc is not listed in the subtitle. A test should bind a holder first to a mail with recipients, then to one with none, and check that the subtitle is empty.